The activities that talk to the shop API still use plain http URLs, and they crash when a response's code field is missing or not a number. Requests should use https, and an odd code should not bring the screen down.

Right now the transfer screen posts to an http base URL. It then runs Integer.parseInt(mBaseInfo.getCode()) directly in the switch. If JsonUtil returns null, or the code is null, empty or non-numeric, that parse throws inside onSuccess. The same pattern appears in OrderDetailActivity, AddressActivity, FeedBackActivity, MyFavouriteActivity and several other activities, so fixing only this one is not enough.

Instead of wrapping each switch in its own try/catch, I want a single static helper, BaseInfo.codeOf(mBaseInfo). It should return a value that none of the case labels match when the input is bad, so the switch falls through harmlessly. The switch expression is the same at every call site, which makes this a one-line swap in each. The scheme change is a plain string edit per file. The hosts differ between files, so I keep each host as it is.

Tests should cover codeOf with a null BaseInfo, a null code, "abc" and "1".